The edit dialog's Builder is a near copy of the normal dialog's Builder. It keeps its own title, positive and negative button text (defaulting to "确定" and "取消"), listeners, and setters for each. Only the custom content view and the layout it inflates actually differ. Any fix or new option added to the normal dialog's builder has to be repeated by hand in the edit dialog, or the two drift apart. The edit dialog's builder should share the normal builder's common options and button handling, keep the same defaults and its current public behaviour, and stop duplicating that state.

Today DialogEdit.Builder holds its own Activity context, title, positiveText, negativeText and both DialogInterface.OnClickListener fields, plus setTitle, setPositiveButton and setNegativeButton. All of these mirror DialogNormal.Builder. Its create() already calls the static DialogNormal.Builder.bind to wire the ok and cancel TextViews, so the button logic is shared but the state is not. The duplication exists because DialogNormal.Builder keeps its fields private. A subclass could inherit the setters but could never read the values inside its own create().

I'm making DialogEdit.Builder extend DialogNormal.Builder. To let the subclass read context, title, positiveText, negativeText and the two listeners, I'm relaxing those fields in DialogNormal.Builder from private to package-private. Both classes are in the same dialog package, so protected isn't needed. message stays private because the edit dialog never uses it. A composition wrapper would have to forward every setter again, which is the same boilerplate I'm trying to remove.

Inheriting the context has a consequence. The parent stores a Context, so the DialogEdit constructor has to accept Context instead of Activity. The Builder constructor keeps taking Activity and passes it to super, so callers don't change. Inside create(), bind now resolves through inheritance. contentView and setContentView stay in the subclass, and create() gets @Override.

One thing I still need to check is whether DialogNormal.Builder has its own setContentView with a different signature. I also need to confirm whether anything in its create() or other methods now shows up on the edit builder without making sense there. A test should build an edit dialog with only a content view and confirm the default labels. It should then set a custom title and positive and negative handlers, and confirm they reach the ok and cancel buttons with the right BUTTON_POSITIVE and BUTTON_NEGATIVE codes.